When recognition finishes, the pen view is sometimes cleared wrongly. It can be cleared for a round whose finish result was already sent, or a different view than the one that started the round can be cleared. Strokes should clear only on the first finish of a round, and only on the view that round belongs to.

Right now `MainThreadHandler` stores `mPenRecogView` in a static field, so every handler instance shares whichever view was passed to the most recent constructor. If more than one `RecogThread` or handler exists, a finish message from an older one acts on the newest view. The comment on the field even states this sharing. In `HANDLER_RECOG_FINISH`, the clear check (`!isRemainStroke()` then `clearView()`) runs before the message is inspected. So a repeated finish for a `RecogRoundData` that already has `isSendRecogFinish()` set still wipes the strokes, even though the handler returns early right after.

The fix is to make the field an instance field, so each handler keeps the view it was built with. I also move the clear inside the `RecogRoundData` branch, after the already-sent check and before `setSendRecogFinish()`. One side effect: a finish message with a null or non-`RecogRoundData` obj will no longer clear the view. I should check whether any sender relies on that. A test should send two finish messages for the same round and check that `clearView` is called once. It should also check that two handlers built with different views each clear only their own view.